PFMainActivity crashes when it is started with extras that lack "paramName": the mode becomes null and the comparison with "Photoframe" throws. It should fall back to the default "Photoframe" mode in that case. Also, when copying a picked image into the temp file fails partway, the input and output streams are left open. They should always be closed.

In onCreate, mode starts as "Photoframe". If the intent carries a Bundle, mode is overwritten with b.getString("paramName"). When the key is missing, that returns null, and mode.equals("Photoframe") then throws a NullPointerException. The comment already says that without extras mode stays "Photoframe". I can extend that to a bundle without the key by passing the current mode as the default to getString. That is simpler than adding a separate null check before the equals chain, and it keeps the fallback in one place. I'll update the comment to match. A value that has no branch still keeps the layout's title.

In onActivityResult, request 1 opens an InputStream and a FileOutputStream and closes them only on the success path. Any exception from read or write skips both close calls. A try-with-resources block closes them in every case, and it also closes the input if creating the FileOutputStream fails. The catch still only logs, and tempFile may still be partly written. Tests should cover a bundle without "paramName", which should give Photoframe behaviour and no crash, and a stream that fails mid-copy, checking that both streams end up closed.